The match-processing list fragment is hard to read and misleading. Its item click callback labels the interface arguments wrongly: the second one is called a position and the fourth an icon type, although the interface passes an event, a view type and a position in that order. It also repeats a cast of the fragment's binding. I want the names to match the interface and the casts gone, with behaviour unchanged, so later edits don't rely on the wrong arguments.

In the setup code, the fragment casts `binding` to `FootballMatchListFragmentBinding` each time it touches `rvRecycler`: when setting the layout manager, when setting the adapter, and in the `setRefreshStateLayout` call. The fragment extends `BaseFragment` with its binding type as a generic parameter, so `binding` is probably already typed and the casts are noise. I'll drop them and use `binding.rvRecycler` directly. It is worth confirming that the base class really exposes `binding` with the generic type, or the code will not compile.

The anonymous `OnItemClickInterface` that the fragment sets on `MatchProcessingAdapter` names its parameters `position, itemType, iconType`. Other callers in the project use other names, and I'm renaming them to event, view type, position in the same way there. Here the parameters become `event, itemType, position`. `itemType` keeps its slot, so the check for `itemType` 0 or 1 and the `instanceof MatchesItemBean` test behave exactly as before. The risk is the body: if it reads the old `position` or `iconType` anywhere, renaming changes which argument it gets. I need to read the whole switch on `view.getId()` before renaming. Since this is a rename only, a test should pin down that item clicks still dispatch the same way.